In the shop's all-products list, opening the "new" tab applies a start/end date window. That window stays in effect after switching to the default or price tab, so those tabs quietly show only recent products instead of the full catalogue. Switching away from "new" should drop the date filter.

Right now `startDate` and `endDate` stay null until the "new" tab sets them. The field comment says outright that no click handler clears them. The default tab's handler resets `index` and `orderby`, clears `list` and the adapter, and calls `loadingData()`. The price tab's handler flips the arrow drawables, resets `index`, clears `list` and the adapter, and calls `loadingData()`. Neither touches the dates. So once "new" has been tapped, every later load probably still sends that window, and the other tabs show a filtered subset.

The fix is to null both dates in those two handlers, next to the existing `index` resets, before `loadingData()` runs. That keeps each tab responsible for its own filter state. I'll rewrite the field comment so it says the "new" tab sets the dates and the other two clear them. I still need to check how `loadingData()` treats null dates, presumably by omitting them. A test should switch from "new" to the default tab and then to the price tab, and confirm that no date parameters are sent.